The EMF record codecs, including the FrameRgn codec, still override the base handler's read and write hooks under the old names `parse` and `write`. They should match the renamed hooks on `EmfRecordHandler` (`readRecord`/`writeRecord`). Otherwise the overrides stop compiling, and the handlers can no longer read or write their records.

`EmfFrameRgnCodec` overrides `parse(EmfRecord[], BinaryReader2, EmfPlusState)` and `write(EmfRecord, BinaryWriter, Counter2)` from `EmfRecordHandler`. The base hooks are being renamed to `readRecord` and `writeRecord`. The sibling codecs (FillRgn, ExtTextOutA, ExtTextOutW) are being moved to those names too. With `@Override` on both methods, the old names would fail to compile once the base class changes. So I rename both methods here and keep the parameter lists and bodies unchanged, as a purely mechanical step.

One oddity stays as it is. The write path builds a new `EmfFrameRgn` and casts `record` directly, where the siblings use `TypeHelper.cast`. I leave that behaviour alone in a rename. Other code that calls `parse` or `write` on handlers, such as a dispatcher, probably needs the same rename, and I will search for it. A test should round-trip a FrameRgn record through `readRecord` and `writeRecord` and check that the bounds and region data survive.